The control panel in XilS7Control builds JSHUTDOWN, JSTART, TLR and RTI buttons and wires them to their actions, but they never show up in the window. Users cannot trigger those JTAG operations from the GUI. The four buttons should appear and work.

Near the end of the panel-building method, the code creates bjshutdown, bjstart, btlr and brti. It attaches action listeners that call jshutdown(), jstart(), tlr() and rti(), and it sets c.gridwidth to 1 for each. None of them is ever passed to pan.add, so the JPanel never holds them. The listeners are live, but there is no component on screen to click. Each button needs a pan.add(button, c) call after its listener is set, so it follows the same add-with-constraints pattern as the earlier parts of the panel, which probably already do this.

The constraints object is shared, and gridwidth is 1 for all four. They should therefore lay out one cell each in order. I still need to check whether gridx or gridy is left in a state that puts them on an odd row. A GUI test, or a manual check, should confirm that the panel has these four buttons and that clicking each one calls its action.